When the user taps Refresh on the message list and the mail check fails, nothing is shown, so the failure goes unnoticed. The list should tell the user why a check of an account it is showing failed, but only while it is on screen.

Today the refresh menu item calls checkMail with a null listener. A failure in that foreground check therefore reaches nothing that the list can react to. The fragment already has a MessagingListener, mListener, which reloads the list when messages are removed. It has no handler for synchronizeMailboxFailed. I want to override that callback and post to mHandler, since the callback probably arrives on a background thread. On the UI thread, the listener shows the failure message as a long Toast.

Two guards matter. First, I should only toast if the fragment is resumed. Otherwise getActivity() may be null or the user has left. Second, the failing account's UUID must match one of accounts(), so a failure for some other account stays quiet. Rather than adding a new registration route, I'll expose getListener(). The activity can then pass it into checkMail in place of null, which also marks that check as one the user started. A test should pin down that a failed refresh shows a Toast for a matching, resumed list, and no Toast otherwise.